The lifecycle callback class that PageTimer registers for page-view tracking is called ActivityTracker5. That name says nothing about its job and reads like a numbered leftover. Give it a descriptive name so readers of PageTimer and the analytics code can tell what it does, with no change in behaviour.

PageTimer keeps a final field, lifecycleCallbacks, built from ActivityTracker5 with itself cast to ActivityRegistry. That class implements Application.ActivityLifecycleCallbacks. It tracks the current and previous activity, per-activity configuration-change flags and a started count, and reports to the registry. The "5" suffix gives no hint of any of this. I am renaming the class to PageViewCallbacks in place rather than adding a wrapper or alias, because the class is final and every use has to move anyway. In PageTimer only the field's declared type and its constructor call change. The field name, the cast and the constructor argument stay the same.

The rename also has to reach every other reference to ActivityTracker5, probably including wherever the callbacks get registered, and that still needs a look. Inside trackActivity, the local holding the event tracker becomes typed as EventTrackerApi instead of EventTracker5. That assumes getEventTracker() returns that type, which should be checked. This is a pure refactor, so a test only needs to confirm that page-view start times and fragment visibility are recorded exactly as before.